TTS sentences that finish generating while other audio files are still queued start playing ahead of those files, so prompts come out in the wrong order. MP3 decoding also breaks when the target path has no directory part. Both should work correctly.

Today `sentenceGenerated` hands the generated treatment straight to `m_mediaManager.playTreatment`. If `m_treatmentsToPlay` holds that treatment behind earlier files, they get skipped or reordered. My fix is this: when the treatment is in the queue, start playback from `m_treatmentsToPlay.peek()`, so the files already queued ahead of the sentence play first. When it is not queued, play it directly as before. I considered reordering the queue or waiting inside the callback, but starting at the head keeps the existing queue order. A test should queue a file ahead of a TTS treatment and check that the file plays first.

In the decode branch, `workingDirectory` is built with `file.substring(0, file.lastIndexOf(File.separator))`. For a bare file name, `lastIndexOf` returns -1 and `substring` throws. I'll use `new File(file).getAbsoluteFile().getParent()` instead, which yields the process working directory for a bare name. A test should decode into a bare file name.